On the booking history detail screen, a booking with no prepayment shows the full service wage as the amount payable, even when part of that wage is already paid. It should show only the wage still unpaid, so patients are not told they owe more than they do.

In the branch of ShowBookingHistoryDetailActivity that logs "forth case occurred", txtCostPayable2 is set to Tools.Currency.rial(serviceWageRate). That is the whole wage for the service, and nothing already paid is taken off. For a booking with no prepayment, a ServiceWageRate of 20000 and a WageRate of 5000, the screen shows 20,000 ریال. The figure it should show is probably what is still owed, 15,000 ریال. I read WageRate as the part of the wage already paid, which I still need to confirm against the model.

Rather than doing the subtraction inline in this branch, I'll use a small remainingWage() on the booking so other branches can share it. That helper probably should not go below zero if WageRate ever exceeds ServiceWageRate. The txtCostInfo text that follows still needs a check for whether it should use the same figure. In BookingHistoryTest, after the existing assertions, I'll build this booking with PaymentStateId 0, Prepayment 0, ServicePrice and PatientPriceUnconfirm 150000, and assert that txtCostPayable2 reads exactly "15,000 ریال".